Several of the song list and grid content lambdas, including SongGridContent, hold an int in a field called `index`, filled from a constructor parameter called `log`. Neither name says what the value is. It is not a position in the song list. It is the composer's changed-flags bitmask, which gets passed on to header cells, per-song items and SongCard. The misleading name makes it easy to confuse with an item index when editing these lambdas. The value should carry a name that says what it is, consistently across these classes, with no change in behaviour.

Today SongGridContent has two constructors, one for the grid (kind 0) and one for the queue list (kind 1). Both take an int named `log` and store it in the public final field `index`. In invoke, the grid branch passes that value to both GridHeaderContent cells and copies it into `itemLog` for the per-song cells. The queue branch also copies it into `itemLog` for each row. Nothing in this class treats the value as a position. The sibling classes use the same value the same way. SongListContent hands it to HeaderActions and its items. SongListItemContent shifts and masks it (`>> 3 & 0x380`) and ORs it into the flags argument of SongCard. That is bitmask handling, so `index` is simply the wrong name, and the parameter name `log` says nothing about it either.

I plan to rename the field and both constructor parameters to `changedFlags` and update every read in invoke. I'll do the same in SongListContent and SongListItemContent so one concept has one name across all three. In SongListItemContent the SongCard argument becomes `this.changedFlags` rather than a bare name. That makes it clear the value comes from the field and not from a local. I'm leaving the locals `log` and `itemLog` inside invoke as they are, along with all argument order, shifts and masks. The point is a rename with no behavioural effect, and touching the bit arithmetic would widen the risk for no gain. For the same reason I'm not changing the documented crosswise storage of the Function0 and Function1 callbacks in onPlayAllClick and onHeaderClick. invoke reads them back under those field names, and changing it is a separate concern.

The field is public, so anything elsewhere that reads `.index` on these classes will stop compiling. I still need to search the project for such reads and for callers that pass the int by name. Positional construction calls are unaffected by a parameter rename. I also want to check that no other class has a field named `index` that really is a position and could get renamed by mistake while I'm sweeping.

Because behaviour should be identical, the main check is that the project compiles cleanly after the rename. Beyond that, a useful test would build SongGridContent in each kind with a known int and confirm the same value reaches the header cells and the per-item content. A similar test for SongListItemContent would confirm that SongCard still gets `itemFlags | changedFlags >> 3 & 0x380`. That pins down that nothing was reordered along the way.